The methods that turn a collected vector of values into a primitive array (byte, char, int, long, float and double) cast every element to its wrapper type before unboxing it. These casts are leftovers from untyped collections. They make the loops noisy and draw redundant-cast warnings from the compiler and IDE. The conversion code should read cleanly and compile without those warnings. The arrays it returns must stay exactly the same, so callers that read numeric or character data from the document see no difference.

Each of these methods fills a local `vtmpstr` vector with boxed values, allocates a primitive array of `vtmpstr.size()`, and then copies each element across. The copy loop currently writes `((Byte) vtmpstr.elementAt( i )).byteValue()` and the matching form for Character, Integer, Long, Float and Double. If `vtmpstr` is declared with its element type, and I expect each one to be something like `Vector<Byte>` or `Vector<Character>`, then `elementAt` already returns the wrapper. The cast does nothing except add clutter and trigger the warning. Before I drop any cast I still need to check every declaration. Where the vector is raw, the call to `byteValue()` and the others would stop compiling, so that declaration needs a type parameter too.

I could also let auto-unboxing handle it and assign `vtmpstr.elementAt( i )` straight into the array slot. I prefer to keep the explicit `byteValue()`, `charValue()` and so on. It is the smallest edit, it keeps each conversion obvious, and it matches how the rest of the file is written. Behaviour does not change. A null element throws a NullPointerException on the unboxing call, as it does now. The loop bounds and the array sizing stay untouched.

No other code should need changes, as long as the declarations are already typed. For tests, I would parse sample documents holding each of the six array kinds and assert that the returned arrays match the expected values element for element. That pins down that dropping the casts leaves the results unchanged. An empty input should still give a zero-length array.